The cookie preference page keeps the user's category choices only in the app's own preferences. The consent SDK never hears about them, so what the SDK holds can differ from what the user picked. That includes the performance group that OneTrustConsentManager reads. The page should show any choice the SDK already holds for a category, and accepting should record the switches in the SDK as well as in preferences. That way consent reported through the SDK matches the user's decision on this page.

Today CookiePreferencePresenter sets each of the optional switches (categories 2 to 5) from COOKIE_<N>_TOGGLE_STATE in AppPreferences. On Accept it writes back only the visible switches and then calls cookieListener. The consent SDK is never touched. Category N corresponds to the SDK's group C000N, with C0002 being performance as OneTrustConsentManager reads it. So a user who switches performance off here still leaves the SDK's status untouched. That is the gap.

I'll give the presenter an OTPublishersHeadlessSDK built from its context. When filling the toggles, I ask getConsentStatusForGroupId for "C000${i + 2}". If it returns a non-negative value, the SDK's choice wins (1 means on). If it returns a negative value, I fall back to the stored preference as before. On Accept, each visible toggle gets updatePurposeConsent for its group in addition to the preference write. Hidden categories stay untouched in both places. Then saveConsent commits everything. Without SDK data loaded, for example with OneTrust disabled, saving does nothing, so the preference path keeps working alone. I'd rather keep preferences as the fallback than drop them, because the SDK may be off for a site. Separately, LaunchActivity initialises OneTrustConsentManager in onCreate. The site parameters that decide the consent switch, storage location and domain are probably only available after loading, so that call moves into onLoadComplete.

The existing fragment test should load the offline OneTrust data from www/OneTrustData.json into an SDK instance before opening the page. It should still check the preference results. After Accept, it should also check that the SDK reports C0002 as 1 and C0003 as 0, matching the switches the test leaves on and off.